Switching the retail artifact's flag again while it is still on starts an extra evaporation tick chain each time. This makes the flag evaporate early, measured from the first switch. Switching the flag while it is on should restart the full evaporation time from the latest switch, with only one chain running.

Right now every call that switches the flag on calls nextStep("tick") unconditionally, so each call schedules its own tick chain. With two chains running, nticks advances faster. The older chain also keeps counting from its own start. As a result the flag can evaporate well before evaporationTime has passed since the last switch. Chaining more steps is the wrong model. I want a single chain. A ticking field records whether one is already running, and each switch resets nticks to 0. Only when no chain is running do I set ticking and call nextStep. When the chain reaches the evaporation branch, it clears ticking next to resetting nticks and the flag, so a later switch can start a fresh chain.

The test extends the existing scenario in the test class. It sets evaporation to 2000 and switches the flag to 3. It then switches again after 1000 ms and checks 1500 ms later that the flag is still 3. Before the fix, the flag could already be 0 at that check. The test then awaits evaporation to 0. The sleeps leave some timing slack, which I should keep in mind.